When loading more store reviews fails, the page counter has already moved on, so the next "load more" skips the page that failed and those reviews never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now loadingMoreData increments page and then calls getMostPraiseComment with type 2. The comment above that increment admits the counter moves on even if the request then fails. onError only calls super.onError, rebuilds the refresh state and, for type 1, shows the empty view. It never touches page. So after a failed load-more, the next attempt asks for page plus one, and the failed page is silently lost.

I want onError to step page back to pageNow minus one, but only for type 2. A refresh (type 1) goes through its own path, which probably resets page itself, so it shouldn't be rolled back. I also check that page still equals pageNow. If a refresh or another load has changed page while this request was in flight, blindly decrementing would break the newer state. Rolling back on failure keeps the increment before the request, so the request code doesn't change. Only the comment needs updating. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh landing before the failure isn't undone.